On the station report screen, the "all stations" selector shows its choices as a popup menu hanging off a container row. The user wants tapping it to open a proper list dialog of the station names instead, with the selected name shown on the selector itself.

Right now the generated binding types `stationAll` as a `LinearLayout`, and `ReportStationActivity` opens the choices with `popDownMenu`. The activity's callback already assigns `stationAll.text`, which only makes sense if the view is text-bearing. The cleanest fix is to make `station_all` a `TextView` in `activity_report_station`. The binding class then follows: the field type, the constructor parameter and the `findChildViewById` lookup in `bind` all become `TextView`. I'm not wrapping a `TextView` inside the row and looking it up separately, because that keeps the container around for nothing.

In the activity, the popup gives way to `showListDialog`, fed from `mList`. Each entry is mapped to its `ManagerStation` name, with `orEmpty()` so a null name shows as blank rather than failing. I still need to check that `mList` only ever holds `ManagerStation` items, since the cast would throw otherwise. A test should confirm that binding the layout gives a `TextView` for `station_all`. It should also confirm that choosing a station sets the text to the name followed by ">" and triggers `updateList`.